The VOD movie detail fragment is still injected with the old movie presenter type, written into a field named `presenter`. The detail screen now runs on a dedicated detail presenter that handles rendering, playback, the watch list and ordering. The fragment needs to receive that presenter so the screen uses it.

Today `DialogMembersInjector.injectPresenter` takes a `VodMoviePresenter` and assigns it to `instance.presenter` on `VodMovieDetailFragment`. Like the other setters here, it does no null check. The detail screen's logic now sits in `VodMovieDetailPresenter`, in the same `vod.action.state` package. That presenter loads the movie, attaches and detaches the view, renders the view state, and runs the watch list and order flow. The injector's parameter type and its target field must match what the fragment declares. I am pointing the setter at the new type and at a field named `vodMovieDetailPresenter`. That name says which presenter it holds and keeps it apart from any other `presenter` the fragment may have.

The fragment needs a matching `vodMovieDetailPresenter` field of the new type. Whatever component or provider supplies the presenter probably has to build `VodMovieDetailPresenter` instead of the old one. Every caller of `injectPresenter` still needs a look for the new signature. A simple test would pass a presenter instance to `injectPresenter` and check that the fragment's `vodMovieDetailPresenter` holds that same instance. Since the setter has no null check, passing null should just leave the field null.